The repository window shows raw, untranslated text. Dock tab titles are the view keys' internal names, and menus and toolbar items show action text as-is. Some registered window actions have no text at all, so they appear blank. Every visible label in the window should go through the translator so the UI can be localized, and no action should show empty text.

In Main, each panel bound in the view is added to the dock with a DockItemInfo that passes key.getName() twice, as the id and as the displayed title. The id must stay the stable key name because the layout groups call addLeaf with key.getName(). So I keep the id and only translate the title, using Translator.translate with ElementKind.tab and the shell. The menu builder in ViewBase and the ToolBarPanel get the same treatment for menu headers, menu items and tool items. That way translation happens where text is displayed, not inside the actions.

In register(), an action already gets its ActionId and a label for the accelerator dialog, but an action created without text shows nothing in menus. When the registry callback runs and the action's text is empty, I set the label as its text before applying accelerators. Actions that already have text keep it. getText() is probably never null here, but that needs a look. A window test should open the real window and find toolbar items by their visible text, such as "Log" and "Back", to pin down that the translated labels still match.